Two method names in the home and archive screens misdescribe what the methods do. The home screen's "switch layout mode" method never changes the mode; it only reloads items when they are not yet loaded. The archive screen's "current layout mode" method reads the saved preference, not the live mode. Readers are misled, so both names should say what the methods actually do.

In HomeFragment, switchLayoutMode reads binding.multiRecyclerView.layoutMode. For GRID or LINEAR it reloads items only when that mode's loaded flag (for example viewModel.gridLoaded) is false. Every other mode does nothing. It never changes the mode. handleBackPress calls it at the end after DETAIL_GRID or SEARCH, and toggleViewMode's doc comment refers to it too. The name suggests a mode change, which makes the back-press flow confusing. I'm renaming it to reloadLayout and updating both doc comments so they match. ArchiveFragment has the same kind of problem. currentLayoutMode returns GRID or LINEAR from the "PREF_GRID_VIEW" preference and falls back to LINEAR when nothing is saved. That is the saved choice, not binding.multiRecyclerView.layoutMode. The menu-icon comment already says the icon follows the saved preference, so getSavedViewMode fits better.

I'm renaming rather than changing behaviour, because the logic is correct and only the names mislead. Both methods are public, so I still need to search the project for other callers, including any outside these two fragments, and update them. Nothing should change at runtime. A test should pin down that reloadLayout reloads only for GRID or LINEAR whose flag is false, and that getSavedViewMode returns LINEAR when no preference is saved.